The privilege-level Epoxy models and their builders type their click callbacks with an opaque `e_2<T>` type. That type carries no meaning to readers. It also sits beside plain RxJava `Consumer` fields, such as `centeredItemChanges`, which already exist in the same classes. Callers have to import an obscure package just to pass a click handler. The models, the builders and the fragments that create observers should all use the standard RxJava consumer type for these callbacks. Then the API reads clearly, stays consistent, and can take ordinary RxJava consumers directly.

Right now `PrivilegeLevelModel_` exposes five callback setters: `partnersAndOffersClicks`, `exchangeClicks`, `partnerSberbankClicks`, `categoriesWithExtraBonusesClicks` and `brivoZoInsteadCategoriesClicks`. Each takes an `e_2<T>` parameterised by `Unit`, `Long` or `Boolean`. Its `equals` and `hashCode` copy each field into a local of that type before comparing or hashing it. Each setter calls `onMutation()`, assigns the field and returns `this`. The Kotlin base classes declare the same fields as `lateinit var` with `@EpoxyAttribute`. The builder interfaces, `PrivilegeLevelModelBuilder` and `PrivilegeLevelModelPartialBuilder`, mirror those signatures. `PrivilegeLevelsModel` already imports `io.reactivex.functions.Consumer` for `centeredItemChanges`, so the codebase already uses two callback types side by side.

The need is mostly about consistency and readability. The name `e_2` is unclear and says nothing to a reader. These fields are used as consumers, and the fragments build observers with lambdas such as `e_2<Long> { ... }`. RxJava's `Consumer` fits that shape directly. Moving to it means a callback can come straight from RxBinding or a view model stream with no wrapping. It also removes an import from a package whose purpose is unclear.

I am choosing a straight type substitution over an adapter or a typealias. An adapter would keep `e_2` alive and add indirection. A typealias would hide the type without clarifying it, and the Java-side generated models and builders could not use it anyway. The substitution changes only types, so runtime behaviour should stay the same. `equals` still compares each field with the consumer's own `equals`, and `hashCode` still folds every compared field into the hash with the same 31 multipliers, order and null handling. The `Unit`, `Long` and `Boolean` type arguments stay as they are.

Some cases need care. `Consumer.accept` declares `throws Exception`, so Kotlin call sites are fine, but any Java caller that invokes these fields directly now has to handle the exception. I need to check bind code and any Java consumers for that. The Kotlin SAM constructor `Consumer<Long> { ... }` and the inferred `Consumer { fireDateMillis -> ... }` should compile the same way as the `e_2` versions did. The countdown observer's `it == 0L` check and the timer's `fireDateMillis > 0` check stay unchanged. Lambda identity also matters for diffing: a fresh lambda on each build makes models compare unequal, and that was true before the change as well.

The rename has to happen in one go across everything that names these fields. That means the Kotlin model classes (`PrivilegeLevelModel`, `PrivilegeLevelModel2`, `PrivilegeLevelsModel`), the generated `PrivilegeLevelModel_`, both builder interfaces, and fragments such as `FenbeNixFragment` and `EditEmailEsFragment` that construct these observers. Any other file that still imports `oe.e_2` for these callbacks probably needs the same treatment, and I should search the project for leftovers. If Epoxy regenerates `PrivilegeLevelModel_`, its output should match these signatures once the base class fields change.

A test should build two `PrivilegeLevelModel_` instances with the same consumer instances and identical other attributes, then assert they are equal and hash the same. It should then change one consumer, for example `partnerSberbankClicks`, and assert they are no longer equal. A second check should confirm that each setter stores the given `Consumer` and returns the same model instance, so chained builder calls keep working.